View lookups across the app's activities and fragments still cast the result of findViewById to the target type, for example (TextView) or (Button). Since findViewById is generic on current SDKs, these casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them and behave exactly the same.

In the crop-adjust bottom sheet fragment's view setup, every lookup on the inflated view is written as a cast, such as (ImageView) for previewImage, (TextView) for btn_continue_TV and head, (RelativeLayout) for btn_continue, and (Button) for adjust and redo. findViewById is generic and infers its return type from the assignment target, so each cast restates the field's declared type and adds nothing. I drop the casts and leave the fields' declared types untouched. Everything around the lookups stays as it is: the bitmap source, the previewForPhotoEditor branch that hides adjust and relabels redo as "Cancel", and the typeface setup.

The same cleanup goes into EditMode, Dp_Editor and Create_New_Sticker_MODAL_FRAGMENT, so the codebase ends up consistent. I keep the explicit cast on imageView.getLayoutParams() in Dp_Editor, because that call is not generic and the cast is still required. Runtime behaviour does not change. A mismatched field type would still fail at runtime, only at the assignment instead of at the cast. The check is that the project compiles and that these screens still inflate and wire up as before.